When an event reaches the black-list filter with no operation set, and the operation black list is non-empty, the debug log line throws a null-pointer exception before the existing null check can run. The filter should handle a missing operation without crashing.

Inside BlackEventRuleService, when operationBlackList is non-empty and its trimmed text is not "[]", the code first writes a debug log that interpolates operationBlackList.contains(operation!!). The `!!` throws whenever operation is null. That log line runs before the `if (!operation.isNullOrEmpty())` guard, so the guard never gets a chance to act. The comment says an unlisted operator should leave the event untouched. A null operation is not listed, so it should probably pass through too, but right now it crashes inside a log call.

The smallest fix is in the log line alone: use `operation?.let { operationBlackList.contains(it) }`. That logs null for a missing operation and gives the same Boolean as before otherwise. I could drop the log or move it inside the guard, but keeping it in place keeps the output the same for normal cases. The branch logic after it stays as it is. A test should pin down that a null operation with a populated black list no longer throws and leaves the event untouched. It should also check that a listed operation still takes the existing blacklist path.